In the journey playback sheet, the distance and time totals beside the divider use a large title style, which is too big for that spot. They should use a small body style instead. Separately, pressing play after dragging the speed strip to the last point should start the playback over from the first point, the same as pressing play once playback has reached the end. The AMap playback test only covers the case where the end is reached by playing, so restarting after choosing the last point should be pinned down as well.

`DistanceStat` sets both of its texts, the formatted distance and the `formatTimeShort` value, to `MaterialTheme.typography.titleLarge`. I want `bodySmall` for both. The playback tests depend on that row. `pickOnStrip` takes the drag's x from the centre of the "0.05km" text node and finds the strip's top from the "00:00:50" bounds. The shared helpers `savedJourney`, `openJourney` and `openMapTab` hard-code a 50 m journey and look for "0.05". Once the text is smaller, a short label is probably a poorer anchor. So I'll let `savedJourney` take a distance in metres and let `openJourney` and `openMapTab` take the km string. The defaults stay 50 m and "0.05", so other callers don't change. Both playback tests will save a 276 m journey and open it by "0.276", and `pickOnStrip` will look for "0.276km".

In `AmapPlaybackTest`, right after the existing jump to point 4, I'll drag the strip to point `points - 1` and wait for the dot to sit on the last point. Then I'll press play and expect the dot to step to point 1, which means it went back to the start rather than staying put or doing nothing.

Two details matter. First, I should wait for point 1 and not point 0, because the first visible step after a restart lands on the second point. Second, I must press play again to pause before the existing section that switches to 8× and 16×. That section assumes playback is stopped, and leaving it running would make it depend on timing. The header comment of the test needs to mention the new case. The Google test only needs the new journey distance and km string.